In TercScreen, the hook that runs once the local hand holds nine cards is named as if it always begins trick play. It doesn't. When cards remain in the free pack it may handle a redeal or penalty instead. The name should describe when it fires, not what it does, so readers aren't misled.

The overridden startPlay runs when players[0].moveList reaches nine cards. When freePack is non-empty, it takes an early path that resets dealPenaltyApplied and returns. Only otherwise does it call the superclass version, set the victory state from the seat after roundWinner, and reset firstCardOnTable and firstPlayer. So it is really a "deal is complete" hook, and calling it startPlay invites wrong assumptions. I want to rename it to onDealFinished. The other option is to split out a separate method for the free-pack branch, but that would alter control flow, and I only want the name to match behaviour.

The method is an @Override, so the base class declaration has to be renamed too, along with any other subclasses that override startPlay and any other callers. I still need to check those across the project, because a missed override would silently stop being called. Behaviour should not change. A test should confirm that dealing the ninth card still triggers the same free-pack and normal-start paths.